Every Robolectric test class for the app's screens repeats the same boilerplate. Each one declares the Robolectric runner, starts the feed server once per class, fetches the application, and prepares and settles the device before each test. The shared helpers for reading list rows, tapping rows, reading alert titles and finding buttons live on whichever test class happened to need them first, so other tests reach into BrowseTest or LicenseTest to use them. Screen tests should share one common setup, with the helpers available directly.

Today FavoritesTest, like LingoInfoTest, PlayerTest and BrowseTest, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls FeedServer.start(), and a @Before that casts RuntimeEnvironment.getApplication() to PoliceRadioApplication and calls Device.prepare() and Device.settle(). FavoritesTest then calls BrowseTest.rows(...) to read the favorites list. That works, but it makes one test class a utility library for the others, and the setup is duplicated line for line. I'm moving all of it into a shared base class, RunningApp, in the policeradiolib package. It holds the runner annotation, the server start, the per-test device preparation, a protected app field, and the rows, tap, alertTitle and button helpers.

I'm choosing inheritance over a static helper class. The alternative still has each test repeat the runner and the lifecycle annotations. JUnit runs a superclass's @Before before the subclass's, so FavoritesTest can keep its own setUp, which reads feed from app.getFeedManager().getPopularFeeds().get(1). It depends on the base having already prepared and settled the device. I need to confirm that ordering holds and that app is visible to subclasses, since FavoritesTest also passes app to new FeedManager(app). PlayerTest kept the result of Device.prepare() as a RadioService. The base should probably expose it too if any remaining test uses service.

Here FavoritesTest drops the now-unused imports and calls rows(favorites) directly. The other screen tests need the same rewrite, and anything else calling BrowseTest.rows/tap/alertTitle or LicenseTest.button needs a look. PlayerTest.openPlayer stays static and is still used from FavoritesTest. The existing assertions are the check. The favorites row still reads "Los Angeles Police | Added " plus today's date, and deleting it still leaves the list and stored favorites empty.